Filtering on the product page's fund list goes through the older generic filter sheet. The selected filters are written straight into the sheet presenter's state, and the sheet is shown through a legacy helper. The product page should open the fund list's own filter-results screen instead. It must still start with the current selections already applied.

Today, ProductFragment builds the filter sheet from the old FilterSheet class (aliased as ProductFilterSheetFragment). It assigns selectedFilter directly to presenter.state.selectedKeys and then calls Sheet.SheetHelpers.show with the context. I want to point the alias at app.fund.list.FilterResultFragment. Writing to presenter state from outside ties the fragment to the presenter's internals. So I'll hand the selections over through presenter.setFilters, which lets the presenter own how it stores them. I keep the alias so the rest of the file doesn't change. The old app.sheet2.Sheet helper goes away. In its place, screens.ComponentFactory (aliased as SheetFactory) creates a component from the context and the fragment, and I call show() on the result.

Order matters. The filters must be set before show() so the sheet opens with them applied, which the existing comment says. FilterData.selectedKeys now starts as the shared empty list instead of null, so a sheet opened with no prior selection shouldn't hit a null list. Whether setFilters copes with an empty or null selectedFilter still needs a look. The related SortState now starts itemsState as Loading rather than Idle. A test should open the sheet with a non-empty selection and check that those keys are active on first render. It should also cover the empty-selection case.